MessageFilterQuery declares that it implements Kotlin's Function1, but its overridden method is called g rather than invoke. It also calls Kotlin standard library members by short names that are not the public API: CollectionsKt.c and b, MapsKt.e, CollectionsKt.l, Unit.a and ResultKt.a. As a result the class probably does not build against the real library and cannot be used as a Function1. It should build and act as a proper Function1 while behaving exactly as it does today in every branch: filter query building, statement binding, file name lookup, the settings events and the folder result handling.

The class is one Function1 with several behaviors. A kind field selects the branch and an arg field holds the receiver. Branch 0 builds a dynamic WHERE clause from a filter, with the bind arguments kept in the same order as the "?" placeholders. It then runs the query through a reader and maps columns 0 and 1. Branch 2 looks up load names per file id using two cached statements. Branches 3 and 4 push state or events and return Unit. The default branch unwraps a Result into the folders LiveData, and any Throwable becomes a ShowGetFoldersFailedDialogEvent.

The logic is fine. The problem is the names. The method marked @Override is g, but Function1 only declares invoke, so the annotation probably fails, and callers going through the interface could never reach this code. The helper calls have the same issue. CollectionsKt.c/b, MapsKt.e, CollectionsKt.l, Unit.a, ResultKt.a and the query builder's a() are not the names the Kotlin and androidx APIs publish, and I can't tell where these short names come from. I'll map each one to the public member whose behavior matches how it is used here. That gives createListBuilder/build, getValue (the locals are already called orThrow), collectionSizeOrDefault, Unit.INSTANCE, throwOnFailure, and create() on what is probably the androidx SupportSQLiteQueryBuilder.

One alternative is to keep g and add an invoke that delegates to it. That would leave two entry points and keep every opaque helper name in place, so renaming is cleaner. Another option is to rewrite the branches with plain Java collections, for example a new ArrayList instead of the list builder. I'll avoid that: the point is to keep behavior identical, and changing the semantics of the builder or of the missing-key lookup is out of scope. One real type change does come with the rename. createListBuilder returns a MutableList and build returns a read-only List, so the locals create and build should be typed as java.util.List instead of the internal ListBuilder class.

Behavior has to stay the same in a few places. getValue throws NoSuchElementException when the statement key is missing, just as the orThrow naming implies, so branch 2 still fails loudly instead of binding to null. collectionSizeOrDefault gives the real size for collections and 10 otherwise, which only sizes arrayList2 and does not affect its contents. In the default branch, throwOnFailure rethrows the stored exception of a failed Result. That exception still lands in the catch block and produces the dialog event, and foldersLiveData is still assigned only on success. The placeholder order in branch 0 and the choice of no selection over an empty WHERE are untouched, because only the factory and build calls change.

Sibling Function1 classes need the same rename in the same pass, or the project still won't build. That means ContactSyncAction, MailQueryFunction and AttachmentActionDispatcher, including their Intrinsics.a calls, which become areEqual. Some short names elsewhere, such as CollectionsKt.s and StringsKt.i, still need a look to identify their public equivalents. I should also check that no caller invokes g directly.

A test should first confirm that the class compiles and can be called through Function1.invoke. For branch 0, it should check the selection string and argument order for a filter with and without folderId, and that a filter with no conditions produces no WHERE. For branch 2, it should check that the output follows the input order, that a load id of null or 0 or an empty name gives a null name, and that a missing cached statement throws. For the default branch, it should check that a failed Result emits the failure dialog event and leaves foldersLiveData unchanged. Branches 3 and 4 should return Unit.INSTANCE.